The tempo slider and the tempo up/down buttons get their limits from lists under different names depending on the screen: tempoRangeValues in ChallengeStartFragment, and midiValueSetA or tempoLimits in other fragments. It should be one clearly named source of the tempo range, used the same way by every screen with a BPM control. Then the bounds cannot drift apart between screens and are easy to find.

In ChallengeStartFragment, the BPM DTXSeekBar gets its minimum from index 0 and its maximum from index 2 of AppDataLists.MidiValueLists.tempoRangeValues. The current tempo from SessionState goes in the middle. The down button returns early when that minimum is greater than or equal to currentTempo, and the up button returns early when the maximum is less than or equal to it. Other fragments do the same thing but read midiValueSetA or tempoLimits. midiValueSetA says nothing about tempo, and it is unclear whether these lists hold the same numbers. The plan is to give AppDataLists.MidiValueLists a single tempoRange list and point every caller at it. Keeping one of the old names would not work: midiValueSetA is opaque, and the other two would still leave more than one name for the same thing.

Here this is only a rename. The index convention stays the same, with 0 as minimum and 2 as maximum, and the >= and <= guards are untouched. Index 1 is never read. Every fragment that uses the old names has to switch at the same time, including TrainingStopFragment, TrainingStopFragment2, MeasureBreakFragment, ChangeUpTrainingFragment, TrainingChangeUpFragment and SongScoreStartFragment. The old fields probably go away once nothing refers to them. A test should pin down that tempoRange's index 0 and 2 values are the intended BPM bounds. It should also check that the buttons stop exactly at those bounds.